The UID integration is built against identity types whose names are unclear (IdentityManager, IdentityRequests, ResultCallback, Action, UnitResult) rather than against the UID2 SDK's own API. It should talk to the UID2 SDK directly, with unchanged behaviour: opt-out skips generation, success sets the token, failure is tracked, and the wait is released either way. There is also a consent bug. If the integration object is created before consent, while it is ineligible, a later feature initialisation returns early and never sets it up again, so users who consent later never get a UID token.

Today the class drives identity generation through IdentityManager. It reads the current identity status as a string and bails out on "OPT_OUT". Otherwise it builds a ResultCallback that branches on Result.Success and Result.Failure. It sends an IdentityRequests.EmailRequest with the subscription id and public key from uidConfig. Init goes through IdentityManager.init, with an Action passed to setOnInitialized that kicks off updateAdvertisingToken. Both lambdas return UnitResult.INSTANCE. I want all of that to sit on the UID2 SDK's real surface, UID2Manager. That is where getInstance, init, setOnInitialized, generateIdentity, getAdvertisingToken, getCurrentIdentity and setIdentity live. The callbacks are Kotlin function types, so I write them as Function1<GenerateIdentityResult, Unit> and Function0<Unit> and return Unit.INSTANCE.

The mapping is mostly one to one. The request type becomes IdentityRequest.Email. Result.Success becomes GenerateIdentityResult.Success, and Result.Failure becomes GenerateIdentityResult.Error, which still exposes getEx(), so the log line and the tracked failure reason keep their shape. The opt-out check still compares the status's string form against "OPT_OUT". That stays fragile, and the comment already says so. I am keeping it as is rather than switching to the SDK enum in the same step. onUidProcessComplete must still run after both branches, so the wait is released whatever happens.

The email hashing in getSha256HashedEncodedEmail is a SHA-256 digest of the UTF-8 bytes, Base64-encoded. On an exception it logs through Analytics and leaves userEmail empty. Other code will want the same hash, so I am moving the body into a static helper in MediationUtil and having this method just assign its result. The helper has to keep the exact behaviour, including the empty string on failure. The Javadoc says updateAdvertisingToken treats that empty value as "stop".

The consent bug is in initializeUidIntegrationFeature. It returns whenever uidIntegrationObj is non-null. getUidIntegrationObj can create the object before consent, and at that point isUidIntegrationFeatureEligible is false. After that, the feature init call never reaches init(), so nothing is ever set up. My fix returns early only when the object exists and is eligible. It creates the object only when it is null, and otherwise calls init() on the existing instance. I considered always nulling the object and rebuilding it. But anything that already holds the reference returned by getUidIntegrationObj would be left pointing at a stale instance, so reusing the object is better. I still need to confirm that init() recomputes eligibility from current consent and that calling it twice on one instance is harmless. That matters most for UID2Manager.init and setOnInitialized, which would probably run a second time if the first pass got as far as the SDK but eligibility was still false.

Beyond this file, the build needs the UID2 SDK and the Kotlin stdlib on the classpath. The MediationUtil helper has to exist with the imports it needs, including MessageDigest, StandardCharsets, Base64 and Analytics. Any other caller of the old identity types should probably move over too, and the old dependency should be dropped once nothing references it.

Tests should cover four things. An ineligible object built early gets init() called again when the feature is initialised, and an eligible one does not. The hash helper returns Base64(SHA-256(email)) for a known input. Both the Success and Error branches track the right counters and call onUidProcessComplete. An "OPT_OUT" status skips generation and completes immediately.